The install screen code in InstallFragment is hard to read and triggers compiler and lint warnings. One list is built with a raw generic type. The storage permission check for Android 11 and up uses a labelled loop, a byte flag and a switch just to stop at the first denied permission. The content resolver query casts plain nulls to String and String[]. We want the same behaviour written plainly: the same permissions requested with the same request code, and the same install flow. That way the code is easier to maintain and the warning noise goes away.

Today the permission check for SDK 30 and above aliases permissionList as a second variable and a count, then walks it under a label. For each permission it sets a byte to 0 when ContextCompat.checkSelfPermission returns -1 and to 1 otherwise. A switch with a single case 0 then clears permissionAccepted, calls requestPermissions with request code 322 and breaks out of the labelled loop. That is an if statement wrapped in a lot of extra machinery. I can iterate permissionList directly, test for -1, do the same two actions and use a plain break. The plain break works because there is no longer a switch between it and the loop. The edge case to keep is that the request is made at most once, on the first denied permission, and permissionAccepted stays true when both are granted.

The other two spots are type hygiene. The sources list uses a raw ArrayList and should use the diamond. The query passes null values cast to String and String[]. Those casts only matter when an overload is ambiguous, and ContentResolver.query with a projection array plus selection, selection args and sort order should probably resolve without them. I'll confirm the build still picks the five-argument overload. I'm not touching the cursor handling or the logic after the permission loop.

Other activities have similar noise, such as a redundant int cast and discarded getMsg calls, and I'll clean those too. As a check, a test with both permissions granted should see no request, and with one denied exactly one requestPermissions call with code 322.